Comments in SnapshotOverlayView's drawing code still describe offsets and layout parameters as belonging to a "card". The view is a general snapshot overlay, so the wording misleads readers about where bounds come from. The comments should refer to the overlay instead.

In the draw path of SnapshotOverlayView, when useContentView is false, the canvas is translated by left and top minus the content view's scroll so contentView draws at the right spot. The comment there says the scrolled position is shown "at the card offset." In the other branch, drawBounds is set from left, top, width and height, optionally clipped by clipRect. Its comment says the bounds come from "the card layout parameters." The class is named and used as an overlay, so "card" is probably left over from an earlier, narrower use and no longer fits. I'll replace "card" with "overlay" in both comments and keep the worked example, offset (10,20) size 100x50 giving (10,20,110,70), since it is still correct for the set call.

This is a comment-only change to this file, so behaviour stays the same and no test is needed here. Other files are being changed too, probably renaming the same terminology, and those still need a look to keep everything consistent.